When a preferred VIN is stored, the feedback form should still fill in the customer's vehicle details from preferences. That loading in the view model now has to run as a coroutine, so the feedback screen needs to start it properly. The screen must keep showing the vehicle section and toggle without blocking the UI.

Right now, when SharedPreferenceManager returns a non-null "pref_vin", the fragment calls mFeedbackViewModel.loadVehicleFromPrefs() directly and then makes llVehicleDetailsCustomer visible. That load is probably becoming suspend work in the view model, alongside the repository calls that are suspend functions using apiRequest. A plain call from onCreateView-style code then no longer fits, so the fragment has to start a coroutine for it. I launch it in mFeedbackViewModel.viewModelScope instead of the fragment's or the view's lifecycle scope. That way the load belongs to the view model and survives a configuration change, and it is cancelled only when the view model is cleared. This needs imports of viewModelScope and kotlinx.coroutines.launch.

The launch returns right away, so the visibility changes now run before the vehicle data arrives. The fragment has to get the results through the view model's observed LiveData and not assume the data is ready once the call returns. I still need to check that those observers exist. When no VIN is stored, nothing is launched, as before. A test should check that a stored VIN starts the load and shows the vehicle section, and that a missing VIN does neither.